The meeting detail screen has comments that point at specific line numbers, such as "addView at 231" and "parses at 448". Those numbers drift whenever the file is edited and already mislead readers. In the LinkedIn share callback, a local variable named `url` also shadows the activity's field of the same name, which needs its own comment to explain. I'd like these spots to read clearly on their own, with no change in behavior.

In the tab-building loop, the comment says the layout params are read only after "addView at 231". The point is that a view inflated with a null root gets its LinearLayout.LayoutParams only once the parent adds it. The line number adds nothing, and it goes stale after any edit above it, so I'll say "the addView above". In the LinkedIn success path, the comment on JSONObject.quote cites line 448 and spends two more lines on the quote-in-title failure. All it needs to say is that quoting keeps shareText valid JSON for the `new JSONObject(shareText)` call just below. Next, the local `String url` holding the LinkedIn shares endpoint shadows the field, and a three-line comment exists only to warn about that. Passing the endpoint literal straight into `APIHelper.postRequest` removes the shadowing, so the comment can go too.

None of this changes runtime behavior. The same JSON is built, the same endpoint is posted to, and the same listener is used. I still need to check that nothing later in that try block refers to the local `url`. If something did, inlining would silently switch it to the field. The other activities get similar naming tidy-ups, so this fits the same pass. No new test is needed. An existing or manual LinkedIn share should still post, including with a title that contains a quote, and tab underline widths should look unchanged.